The in-app web pages currently load every plain-HTTP resource inside HTTPS pages without restriction. We want these screens to handle mixed content the way a modern browser does, while still showing pages that rely on some insecure images or media. The behaviour should be consistent across all WebView screens.

In LoadHtmlActivity, on Lollipop and above, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in any HTTP subresource, scripts included. The same setting appears in CustomerHelpActivity and MorePromotionWebActivity, so the fix belongs in all three places. I will switch each to MIXED_CONTENT_COMPATIBILITY_MODE. Below API 21 nothing changes, because the version check stays as it is.

I am choosing compatibility mode rather than MIXED_CONTENT_NEVER_ALLOW. The pages loaded here, including promotions and the scan-login page that calls the webScanLoginSuccess interface, probably still reference some HTTP images or media, and never-allow would break them outright. Compatibility mode leaves the choice to the WebView, which generally still loads passive content like images but blocks active content like scripts.

The edge case is a page that loads an HTTP script which calls one of the JavaScript interfaces. That page would now stop working, so the loaded URLs still need a check. A test should open an HTTPS page that has HTTP images and an HTTP script on API 21 or later. The images should still render and the script should be blocked.